In the loop that copies each child document, per-file progress is collected into a local ImportState named `file` that nothing reads afterward. The name suggests a file handle and the comment is vague. Make clear this state is throwaway, without changing behaviour.

Right now each iteration checks free storage against size plus 256 MiB. It then builds a fresh ImportState, stores it in a local called `file`, and hands it to copyFile along with the size and an 8 GiB per-file cap. Only the returned byte count is used: it is added to progress[1], and state.progress becomes the smaller of 0.99 and progress[1] divided by 2.1E09. The `file` local is never touched again, and its name reads like a File. I'm inlining `new ImportState()` into the call and rewording the comment to say it is a throwaway state.

Passing the outer `state` instead would let per-file progress overwrite the running total the user sees. Passing null is risky, since copyFile probably writes into the state it receives; that still needs a look. So a fresh instance per call stays. This is purely cosmetic, and a test should only confirm that state.progress still tracks the accumulated total and stays capped at 0.99.